With old cards enabled, the card preview in the options screen is meant to show the card at 120 %. The enlarged card must appear whole, not cut off at its native 70x120 pixels, so users see what they will actually get.

Today, right after clicking chkoldcards, the options test only checks that Bierkopf.useOldCards is set. Nothing checks how the preview in imgCardPreview actually looks on screen, so a preview clipped to the card's unscaled 70x120 size would go unnoticed. The existing vorschau() helper probably returns the card bitmap itself, not the rendered view, so comparing bitmaps alone cannot catch clipping.

I want the test to render what the user sees. I'll let Spiel.bild(s.a) settle the layout, then draw the preview's parent into a fresh ARGB_8888 bitmap through a Canvas. I draw the parent rather than the view because anything past the view's own bounds would otherwise be lost. I pick a source pixel near the card's lower-right corner, (65, 115). That point is still inside 70x120, and at 120 % it lands at (78, 138), beyond the native size, which is exactly where clipping would show. I offset it by the view's getLeft() and getTop() within the parent and assert that the rendered pixel equals vorschau().getPixel(65, 115). If the app does not render this correctly yet, the fix itself probably lies in the layout or scaling code, which still needs a look.